Several test classes each carry their own copy of a helper that taps the toolbar's back arrow, plus copies of a helper that opens the screen an intent started. The copies have drifted apart: some fail when no arrow exists, some silently do nothing. The tests should share one strict version so back-navigation checks behave consistently.

The search tests define a static `back` that looks through the toolbar's children for an ImageButton, clicks it and throws an AssertionError if none is found. It ignores performClick's return value. The dashboard tests have a copy that clicks every ImageButton, never returns early and never fails. The advanced search tests have the strictest copy: it asserts the click returned true and calls fail when no arrow exists. The `open` helpers differ too. Some idle the main looper after setup and some do not. I'll put one `backArrow` and one `open` in AppTestBase, modelled on the strictest versions, and point every caller at them. That means adding the Toolbar, ImageButton, assertEquals and fail imports there.

In this search test file, that means deleting `back` and calling `backArrow` both in the results-screen loop and for the counts screen. The assertions on the next started activity, the keyword extra and isFinishing stay as they are. The dashboard tests become stricter, so a screen without a back arrow now fails instead of passing silently. That is the point. Some `open` callers will now also idle the looper, which probably only makes them more stable, but their tests still need a run to confirm.